Our instrumented tests each carry their own copy of the same server helpers: a key/value JSON body builder, a login that fetches a login_token, and a customer sign-up through sms/create and user/create. The copies have drifted apart. Some logins send country code 65 and some do not, one builder nests only JSON arrays while another takes any JSON element, and no sign-up checks whether the account was actually created. I want one shared set of these helpers that every test uses, so requests are built the same way everywhere and a failed sign-up stops the test where it happens.

In this session test, `signedIn` logs in by posting to user/login through `Steps.post` with a `Steps.json` body of only email_phone and password, then digs the login_token out of the response by hand. The other calls here (useraddress/add, setting/changepassword, user/logout, and the changepassword body given to `RestClient`) also build their bodies with `Steps.json`. `OwnerApp` and `Shop` each define a json builder and token helper of their own, and `WallJobsTest` a private token helper. `OwnerApp` and `Shop` also copy the two-step sign-up. `AppHost` already has the shared `post` that they delegate to, so it is the natural home for one public `json`, `token` and `signUp`. Keeping the helpers in `Steps` would not reach classes that call `AppHost` directly.

Two behaviours shift slightly. Login from this test now sends country_code "65", as `OwnerApp` and `Shop` already did. user[1] from `Steps.newUser()` is probably an email, so the server should accept it either way, but I want the tests to confirm that. The shared builder adds any `JsonElement` as it is, where `Shop`'s copy handled only `JsonArray`. That still covers the menu array that `Shop.order` builds from JSON object rows. `signUp` now throws an `AssertionError` with the response text when user/create's status is not "success", instead of failing later on a null data field.

`Steps.post` stays the request path for this test. Whether `Steps.json` and any `Steps` login code still have callers needs a look before I remove them. The existing tests are the check. After the move, `signedIn` must still add the "Work" address, the changepassword call with the old token must still answer "Invalid Token.", and the expired-session path must still clear the local data and open the intro.